The mine-tab test classes lean on a separate intermediate base class for logging in, opening the mine tab and making API calls. Member screen tests should share one base with these helpers, so the favourites, intents and merchant-info tests don't each depend on their own setup path.

MyFavoriteActivityTest currently extends MineTabTest and calls openMineLoggedIn(), which probably leaves the mine view in a field that later steps use. MemberTest already holds the mine-tab, login, dialog and toast helpers. I'm moving the API call helper and the pull-to-refresh rowText helper into it, so MineTabTest has little reason to stay. I'll switch the class to extend MemberTest and use loggedIn(). Judging by its use elsewhere, that returns the mine View. I'm holding it in a local, which needs the android.view.View import. Any later use of the old mine field then resolves to the local, and I still need to check that no other inherited member breaks.

The same switch applies to MyIntentActivityTest and MerchantInfoActivityTest. In MerchantInfoActivityTest, bindBeforeLogin goes away and the test seeds the member's sbcodes in the server store directly. The call helper adds memberid only when Constant.UserEntity is set, so the favourite seeding loop has to run after login. It does, because loggedIn() comes first. The test should still check paging across the 21 favourites and opening a detail screen.